If the connection drops partway through a firmware image download, whatever arrived so far is saved under the image's real file name. The next time the screen opens, the app sees that file, treats it as the real image and offers it to the sonar, so a truncated firmware can reach the device. Separately, once an image has been downloaded, fetching the version description again with the same update manager pulls the image back over the saved description. Only a fully received image should ever be kept under its name, and re-fetching the description must replace only the description.

Today `downloadImage(type)` in `UpdateManager` covers both downloads: type 1 fetches the version XML and type 2 fetches the firmware. It opens a connection to `urlAddress` and streams straight into `new File(mSavePath, SDfilename)`. After the XML arrives, if the image named in it is missing, it sets `urlAddress = mHashMap.get("path")`, `SDfilename = downloadfilename` and `filelength` from the description, then calls `downloadImage(2)`. So both the URL and the file name are shared fields that the type 2 call overwrites.

That shared state is the cause of both faults. Because the output file has the image's final name from the first byte, a cut link leaves a short file that looks exactly like a finished download, and the existence check on the next visit accepts it. And because `urlAddress` and `SDfilename` still point at the image after the first run, a later `downloadImage(1)` on the same manager downloads the image and writes it over the saved description, not the XML.

For the URL, I'll pick it from `type` at the point of connecting: `urlAddress` for type 1 and `mHashMap.get("path")` for type 2. For the target, I'll use `new File(mSavePath, SDfilename)` for type 1 and `downloadfile` for type 2. `downloadfile` is already set to the target just before the recursive call, so the two assignments that repoint `urlAddress` and `SDfilename` can go, and type 1 stays tied to the description. I'd rather do this than restore the fields after the image download, because restoring would still break if the image download throws partway.

For the partial image, I'll write into a sibling file named after the target plus `.part`. I'll rename it to the real name only when it is complete: for type 2 that means its length equals `filelength`, and for type 1 it is renamed unconditionally, so description handling stays as it is apart from the temp step. I'm using the length from the description rather than just reaching end of stream, because a server that closes early also looks like a clean end of stream. One edge case: a stale `.part` stays behind after a cut, but it sits under a different name, and the next attempt opens it with a fresh `FileOutputStream`, which truncates it. The other: replacing an existing description relies on `renameTo` overwriting the old file. I expect it to on Android's file systems, and the re-fetch test will confirm it. The `type == 1 && num == -1` check that follows still sees the same `num`.

The test server needs a way to stop the image reply after a given number of bytes. I'll give `UpdateServer` a `cutImageAt` option, where -1 means the whole image. In the test class, `startWith` will keep the temp directory in a field so a test can edit the XML. It will pass `cutAt` to the server, and it will stop insisting on a full image when a cut is configured.

Two tests pin this down. The first cuts the image at half its length, starts with an older device firmware, waits a little, and then asserts two things: no file exists under the image's name in `downloadImage`, and the device never logs "update header". The second starts with the image already downloaded and the device on the same version. It bumps the version in the served XML and calls `MainActivity.mUpdateManager.downloadImage(1)`. It then waits until `firmwareVersion.xml` contains the new version, and asserts that the image bytes are unchanged.